The personal-info screen in the winiw user service does not compile. Its picker and photo-picker imports point at package paths that do not resolve, for example pickerview.OptionsPickerView and album.PhotoPickerBuilder. Its view-model factory also calls getDialog() in a way that no longer matches the base activity. The screen needs to build again so that date, option and photo selection keep working.

The activity imports OptionsPickerView, TimePickerView, OptionsPickerBuilder, TimePickerBuilder and PhotoPickerBuilder from short packages such as pickerview, pickerbuilder and album. The picker library actually lives under com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder, and the photo picker builder is in photo.picker. I will point those imports at the real packages. PhotoPickerConfig stays imported from albumengine; the sibling PersnolInfoActivity imports it from photoconfig instead, and which package is right still needs a look. The usages in the body should not need edits, because only the qualified names are wrong.

In getViewModel, PersnolInfoVM.Factory is built with getDialog(). Sibling screens such as the weather, sell and asset-manager screens now pass the Kotlin property dialog instead. That is probably because the base classes expose the dialog as a property. I'll follow that pattern here and leave getDialog1() alone, since the other callers keep it too. There is no test to write. The check is that this module compiles and that the time, option and photo pickers still open.